The way WxAdCountLimitConfig loads the stored WeChat condition config, and the way it schedules the delayed ad-count check, is harder to read than it needs to be. The variable is vaguely named, there is a temporary that adds nothing, and the lambda is redundant. Tidy this up without changing behaviour, so the class is easier to maintain.

loadWxConditionConfig reads "key_condition_configs_wx" from the "sp_mm_ad_times" store into a variable named sr. It returns null when that string is empty. Otherwise it assigns the parsed JSONObject to a local jsonObjectWx and returns it, and returns null after printing the stack trace on a JSONException. The cryptic name and the extra local only add noise. I'll rename sr to configText and return new JSONObject(configText) directly from the try block. The empty check, the exception handling and the null returns keep the same semantics.

scheduleWxCheck wraps applyWxAdCountLimit in a lambda that only forwards the call. A method reference, WxAdCountLimitConfig::applyWxAdCountLimit, says the same thing more plainly. The 100L delay and the use of ThreadUtils.postDelayed stay as they are. None of this changes what callers see. A test should still pin three cases: null for an empty stored value, null for invalid JSON, and a parsed object for valid JSON.